The country picker's adapter and dialog still refer to country entry and pick-listener types under a placeholder package. Those are not the types the country/region picker library actually defines, so the picker code is out of step with the data class it loads and sorts. The adapter, the pick dialog and the entry class should all use the library's real entry, pick-callback and pinyin-sortable types. Then the picker compiles against one consistent set of types and behaves as before.

Right now the Adapter holds an ArrayList of CountryItem and a CountryPickListener callback, both imported from the placeholder package unnamed. In onBindViewHolder it reads the flag, translate and code fields off each item. PickFragment fills its lists from CountryItem.getAll() and filters them by name, translate or pinyin. The entry class, however, is CountryAndRegion, whose comment says it is loaded from assets/code.json, and it implements a PinyinSortable interface that also sits in unnamed. The library package com.sahooz.library.countryregionpicker is where the entry type, the OnPick callback and the PyEntity interface belong. So I point the imports there and retype the fields, setCallback, setSelectedCountries and the local in onBindViewHolder to CountryAndRegion and OnPick.

I'm swapping types in place rather than adding adapters or wrappers between the two sets. The field names the adapter reads (flag, translate, code) and the static getAll() are probably the same on CountryAndRegion, but I'll check that before relying on it. The same retyping has to happen in PickFragment's lists, its filter loop and newInstance, and CountryAndRegion has to implement PyEntity. Whatever sorts by pinyin and whatever calls setCallback or newInstance still needs a look, to confirm it passes an OnPick. A test should bind a CountryAndRegion into the adapter and check that the flag, the name and the "+code" text come out as before, and that a pick reaches the OnPick callback.